When the watch finishes its setup wizard, the app should remember that for good. Today the receiver that handles the wizard-complete broadcast cannot get its collaborators from the application's dependency graph. It also still relies on wizard, preference, node-monitor and analytics types from outside this app. So completion is not reliably recorded, and later start-up on lazy boot never sees it. After the action "com.samsung.android.wearable.setupwizard.action.SETUPWIZARD_COMPLETE" arrives, any fresh check of the wizard state should report it complete. The lazy-boot setting should agree.

Right now the singleton component only wires sensors and trackers: the sensor manager, the individual tracker providers and TrackerCapability. Its only injection method, injectWearApplication, is empty. The receiver's Hilt base class takes the generated component for the context and casts it to WearBroadcastReceiver_GeneratedInjector. It then calls injectWearBroadcastReceiver. Nothing in this component implements that call, so the receiver's deviceSetupWizard, healthNodeMonitor and samsungAnalyticsLog fields can never be filled. The receiver is also moving to this app's own DeviceSetupWizard, HealthNodeMonitor, SamsungAnalyticsLog and WearSettings. The component therefore has to supply those exact types.

I'll add the injection method and make it call the three WearBroadcastReceiver_MembersInjector setters. Most of the work is building the object graph behind those three fields. DeviceSetupWizard only needs the context. HealthNodeMonitor takes the context, a lazy GmsClientManager and a new HealthCapabilityImpl. GmsClientManager in turn wants the context and the DeviceSetupWizard. SamsungAnalyticsLog needs the wizard plus a lazy UserProfileHelper. That helper needs lazy DeviceManager, GenericDatabaseManager and DataManifestManager, plus a topic queue. The queue comes from BrokerCommonModule.provideTopicQueue, fed by the HealthNodeMonitor, a TopicDataHelper and the context. GenericDatabaseManager needs a lazy KeyManager and a lazy SamsungAnalyticsLog.

There is a cycle. SamsungAnalyticsLog points to UserProfileHelper, which points to GenericDatabaseManager, which points back to SamsungAnalyticsLog. Each edge in that loop is a DoubleCheck.lazy, so nothing is built until someone first uses it. For the same reason, the analytics lambda reads userProfileHelperProvider through the outer instance. That field is assigned a few statements later in the constructor, which is fine because the lambda only runs on the first get(). Every binding is wrapped in DoubleCheck.provider, which makes each a singleton.

Singletons matter most for DeviceSetupWizard. The receiver, GmsClientManager and the analytics log should all see the same wizard state. One option would be to let the receiver construct a wizard itself, or keep writing the flag through the old preference helper. That would split the state between the receiver's copy and the instance the phone-messaging side waits on. Keeping everything in the graph avoids that split.

The wizard also keeps its state in WearSettings and not in memory. A freshly built DeviceSetupWizard therefore reads the same persisted value. I want that, because the receiver writes both through the wizard and through WearSettings.setSetupWizardComplete.

Edge cases follow from the receiver itself. A null intent or null action returns early, and any action other than the wizard-complete one leaves state unchanged. Injection is guarded by the injected flag under a lock, so repeated broadcasts don't rebuild anything. Handling the completion action also runs healthNodeMonitor.update() and the analytics event. So the lazily built chain behind those two, including GmsClientManager and the topic queue, has to construct cleanly in a test environment. I should check that the component class actually implements WearBroadcastReceiver_GeneratedInjector. If it doesn't, the cast in the Hilt base class fails at runtime; it probably comes through the SingletonC parent, but that still needs a look.

The test should run under the Robolectric WearApplication. It should first assert that a new DeviceSetupWizard(app) reports not completed. Then it delivers the wizard-complete action to a plain new WearBroadcastReceiver. Afterwards it asserts that a second, fresh DeviceSetupWizard reports completed and that WearSettings.shouldStartOnLazyBoot(app) is true. Using fresh instances pins down that the state is persisted and not held only in the injected object. A successful run also shows that injection and the whole dependency chain resolve.